Hazard marker labels don't fully honour the text appearance style they're given. In particular, the style's text style (such as bold) does not reliably reach the label paint. Every attribute in the style (size, style, font family, letter spacing) should take effect so markers match the design.

The view reads textSize, fontFamily, letterSpacing and textStyle from `styleResId` through `obtainStyledAttributes`, listed in that order. It then reads the values by index 0–3. Android expects the attribute array passed there to be sorted by ascending resource ID. textStyle's ID comes before fontFamily's and letterSpacing's, so the current array is out of order. Resolution from the style can then miss entries, and textStyle is the likeliest to be lost. That would explain why the `Typeface.create` fallback gets `Typeface.NORMAL` when the style asks for bold.

My fix is to put textStyle second and shift the indices to match: fontFamily moves to 2, textStyle to 1, letterSpacing to 3. I considered keeping the order and calling `getResourceId` or `getInt` with looked-up attribute IDs, but the framework requirement still applies, so sorting the array is the real fix. The comment tying the indices to the array order stays true.

The `ResourcesCompat.getFont` branch keeps ignoring textStyle, as before. A test should apply a style with a bold style, a fontFamily string and a non-default letterSpacing, then assert the paint's typeface style, size and letter spacing.